The config dialog's map spinner and action-button choice lists are still built on the older themed adapter from the widget package. That adapter is being replaced by a shared text-list adapter. The dialog's choice lists need to move to the replacement without any visible change. The dark themes should still restyle the drop-down, and the currently chosen entry should still stand out.

Right now sTracksConfig builds a ChoiceAdapter for the map names and types it as a ThemedAdapter, then calls setColorTheme(colorTheme). For each action button it also calls setColorTheme, plus setSelectedPosition(startId), so the current action is marked in the list. ChoiceAdapter is moving onto the new adapter.TextListAdapter base. That base exposes setTheme and setSelectedIndex, treats themes 1 and 3 as dark, and bolds the selected index in the drop-down. The old method names won't exist on ChoiceAdapter anymore, so this file has to switch its import, the declared type of the map adapter, and both call sites.

Typing the map adapter as TextListAdapter rather than ChoiceAdapter keeps the same loose coupling the old base-class declaration had. The mapping is one-to-one, so this file needs no behaviour change. ChoiceAdapter and SpinnerItemListener also need updating. The listener now calls setSelectedIndex instead of select, and it still counts calls through selectedIndex to skip the first, initial selection. I should check that the listener's index and the bold-selection index don't interfere with each other. A test should check that the button dropdown bolds the startId entry, and that themes 1 and 3 get the dark background.